The cover-with-hole overlay does not composite correctly. Instead of laying the background color over the underlying content with only the hole cut out, the overlay's appearance depends on whatever state the drawing paint holds. The overlay should blend normally onto the content beneath it.

In onDraw, the view opens an offscreen layer with canvas.saveLayer, on both the LOLLIPOP-and-up path and the older path that passes Canvas.ALL_SAVE_FLAG. It then paints the background color and uses CLEAR to punch the hole. The layer is opened with `paint` as its layer paint, and that paint is applied again when the layer is restored and merged back. `paint` is the same object used for drawing inside the layer. It probably carries the CLEAR xfermode, or an alpha or color meant for the hole. If so, restoring the layer composites the whole overlay through that mode, which can wipe out or distort the content beneath instead of only the hole region.

The fix is to pass null as the layer paint on both API branches, so the layer restores with plain source-over and the CLEAR stays confined to the offscreen buffer as the existing comment intends. I am not building a separate compositing paint because nothing here needs the layer to be tinted or faded. A test should check that pixels outside the hole show the background color over the content, that pixels inside the hole show the underlying content, and that both hold on the pre-LOLLIPOP path.